Developer logging switches (verbose, debug, trace, scrubbing, debug-build checks) are read inconsistently across the BLE and Matter lock code. Call sites use several different accessors on a general shared-instances holder. These flags should be read from one dedicated developer-settings source everywhere.

In KeypadBleManager, three places read `SharedInstances.defaultInstance.isVerboseLoggingEnabled()`. One is in the command success path that logs "Keypad state machine command operation success". One is in the state log-level `when`, where, outside the error state, a busy flow or verbose logging picks `Log.VERBOSE` and anything else returns early. The third is in the ASL_EVENT_INDICATE_SEC path that dumps packet hex. Elsewhere, callers reach the same kind of flags through `SharedInstances.getDefaultInstance()`, `SharedInstances.get()` or `defaultInstance`. That mix makes the holder a grab-bag and hides where developer toggles live.

I'm moving every read to `DeveloperSettings.defaultInstance` and keeping each condition exactly as it is. Only the receiver changes. The error-state `Log.WARN` branch and the `!effectiveError` guard stay untouched. I'm not threading the settings through constructors, because these sites already use a global default and that would widen the change a lot. The same swap is needed in LockBleManager, in the log-level helper, in LockMatterManager and in the scrub helpers. I still need to check the remaining callers and make sure `DeveloperSettings` exposes every flag used: verbose, debug logging, debug build, isDebug, isTrace and isScrubEnabled. A test should toggle verbose logging through the new settings and check that the verbose messages appear only when it is on.